A user who closes a Facebook rewarded video before it finishes still gets the reward, because closing the ad always counts as success. Only a fully watched video should grant the reward. A video closed early should be reported as a failure.

Right now the RewardedVideoAdListener in showRew leaves onRewardedVideoCompleted empty. The close callback clears the ad, calls loadRew(activity) to preload the next one, and then always calls adRewCalls.next(). So a user can skip the ad and still get the reward. The completion event is the only signal that the video was watched through, and nothing keeps it until the close. I'll add a boolean field on the anonymous listener, set it in onRewardedVideoCompleted, and read it on close. If it is set, I call next(). If not, I call failed(), which is the same outcome the error path already reports.

The flag lives on the listener, and that is probably fine only if each showRew builds a new listener. That still needs a look, because a reused listener would keep an old true value. The reload and the ordering comment around it stay as they are. A test should load the ad, show it, fire onRewardedVideoClosed without completion through the stored listener, and expect only "failed".